The preferences helper is imported from several different packages, and the unit preference is read through differently named accessors. MeFragment asks for a weight unit where the unit name formatter expects an imperial flag. The wanted outcome is one shared preferences helper with one consistent imperial/metric accessor, so every screen shows the same unit.

MeFragment builds the weight and age line from UnitConverter.loadWeight().format() and UnitConverter.Weight.unitName(...). It passes AppPrefs.getWeightUnit() from the alarm package into unitName. Elsewhere, SettingsActivity and WeightFragment call isImperialUnit() and pass a boolean to the same unitName. CustomWeightTable reads a third accessor, isUnitLbs(). Each caller is asking the same question: is the user on imperial units. Settings already states that weight and height switch together from one imperial flag. I'll point MeFragment at the support AppPrefs and call isImperial(), so this screen reads the same flag that Settings writes. I won't keep a separate weight-unit getter, because two sources for one setting could drift apart.

Every file that imports AppPrefs has to move to the support package. That includes ones coming from the alarm, prefs and manager packages. Renamed accessors such as the level setters and the recommended plan index also need their callers updated. The purchase check that used AppPrefs.isPaid() in SettingsActivity now goes through AdPolicy. A test should pin down that after setImperial(true) the MeFragment line shows the imperial weight unit name, and that after setImperial(false) it shows the metric one.